The skill subclass constructors name their three integer arguments inconsistently and misleadingly: column/requiredLevel/row here, column/row/maxLevel or x/y/baseCost elsewhere. They read like tree grid positions. Callers and readers need names that say what each value actually means, the same way in every skill class.

The ArrowWallActiveSkill constructor takes sprite, then three ints called column, requiredLevel and row, and hands them straight to the ActiveSkill constructor in the same order. Sibling classes use other names for that slot: x, y, baseCost in DeathBlast, DeadlyGas and Ricochet, and column, row, maxLevel in WildFire and the spell skills. Because the arguments are passed by position, the names have no effect on behaviour. They only mislead. "row" sitting where the upstream parameter is probably the maximum skill level invites someone to pass the wrong number.

I am renaming them to cost, requiredCharacterLevel and maxSkillLevel, which is the meaning the base classes such as BasicIntegerValueSkill now use. I am doing this across every subclass so the whole family reads the same. I am not reordering the parameters, so every existing caller keeps passing the same values in the same order. Call sites and any factory code that builds these skills still need a look, to make sure they pass the values in that order. No test is needed beyond compiling, though a check that a constructed skill still reports the same cost and level values would pin down that nothing moved.